Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3 to setViewState and getView. The reader has to remember which number means which state, and a wrong digit compiles without complaint and shows the wrong screen. The followed-hospitals fragment, the other follow lists, search results and messages should refer to each state by a readable name. The aim is code that is easier to review and harder to get wrong, with no change in what users see.

Today the hospital-follow fragment drives mStateView with literal indices. On a successful load it sets 0 and appends the results. If the list is still empty after that, it sets 2 and writes the "暂无关注医院信息" tip into the tips TextView of view 2. When the request finishes without data it sets 2 again if the list is empty. On failure it sets 1 and attaches a click listener to view 1. The listener sets 3, resets "start" to 0 and reloads. The comments even have to explain "state 1" and "state 2", because the numbers carry no meaning of their own.

I'll replace each literal with the named constant on MultiStateView that matches it: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. A local enum or per-class constants would scatter the mapping across files. Keeping the names on the view class gives one source of truth. I still need to check that the constants exist there with exactly those values. If any value differs, the swap would quietly change which layout appears. getView has to take the same key as setViewState, so the tip lookup and the retry listener use the same constants.

The same pattern appears in the live, doctor, search-result and message screens, and probably elsewhere, so all of them should change together. Behaviour must stay identical. A useful check is that the empty state still shows the hospital tip, and that tapping the error view still passes through loading and restarts from offset 0.